The app never loads its own house-ad list during a real launch. The splash screen starts the ad networks but leaves the house-ad list alone, so the list only appears when a test builds the loader by hand. The list should be fetched, or read from its cache, when the ad networks start at launch. The house-ad tests should then get the list by launching the app as a returning user would. The cached list should be cleared around each use of the catalogue server so later tests see none.

Right now fetchTheList in HouseAdsTest constructs an AdDataLoader with the fetch flag set and waits until its category is filled. An @After method then deletes every file in AdDataLoader.getAdsDirectory(app). That matches no real launch path, because SplashScreen.initAds only sets adInitStarted and calls MobileAds.initialize. I am making initAds also construct an AdDataLoader with the fetch flag, so the launch is what brings in the list.

The test should then follow a real launch. It sets an ANDROID_ID and marks first_time_onbording_screen in AdPrefs so the splash treats this as a later run, probably skipping onboarding. It builds SplashScreen and waits until a non-fetching AdDataLoader finds the "Banner" category. Then it drains the started-activity queue, because the launch also starts the home screen and the gallery tests should not see that leftover intent.

Cleanup moves out of the test. The cache lives in the app's folder on the host, so a list left behind leaks into later classes, including StartTheApp, which now fetches it too. CatalogueServerRule gets a static forgetHouseAds that deletes the files under the AdDetails folder and tolerates the folder being missing. It runs in both before and after, and StartTheApp calls it once its server stops. The path is hardcoded there, so it still needs a check that it matches getAdsDirectory. That leaves the @After, the File import and the After import unused in this test. The tests should confirm that a launch alone produces the Banner list and that nothing cached survives past a rule's stop.